The Material foundry dashboard widget has no test, and its code still depends on placeholder types, so nothing shows that it works end to end. Once placed and configured with a location, it should show the current time, a weather line for that place (city, temperature in °C and condition), and the next calendar event with a countdown in minutes. I want a Robolectric test that places the dashboard with a configured place, a stubbed weather service and a stubbed calendar, and checks all three lines. The test must leave no state behind for other tests.

The test class has a Robolectric test for the pixel analog clock. Its helper `place` binds a widget for a receiver, runs an update, and then polls the main looper up to 60 times. It returns the pushed view once `descriptions(view)` is non-empty. That condition suits the analog clock, which exposes its time through content descriptions. The dashboard is mostly text, so its views can show up carrying some description before the weather line has arrived. I make the readiness check a parameter, `drawn`, and default it to the old description check so the clock test keeps its behaviour. I also add a `texts` walker that gathers `TextView` text depth-first, in the same way `descriptions` works.

The dashboard pulls data from three places, and the test has to control each one. For weather I start a `WeatherApiStub` and point the WeatherAPI base URL system property at it, with a dummy key. For the calendar I grant READ_CALENDAR on the shadow application and install one event through `CalendarProviderStub`, starting 30 minutes from now and lasting an hour. For configuration I save a `RecordEntry` for widget id 32 through `WidgetFoundryRepositoryFactory`, with type "foundry.dashboard", marked configured, and a `WeatherWidgetConfig` set to London coordinates. These now come from the real configuration package and not from placeholder types. The widget's own imports move the same way, and its `loadState` and `createColorProvider` need real return types (the Glance preferences state definition and the configuration repository). Without that the dashboard cannot compile, let alone be tested.

The readiness predicate for this test waits for at least three texts and for the second to start with "London". That avoids catching the loading or "weather unavailable" frame, because the weather fetch is asynchronous and the first pushed views probably show placeholders. Then I destructure time, weather line and event. I don't assert an exact weather string, since the stub's payload and any icon mapping could change. A regex, "London · -?\d+°C .+", pins the shape: city, a signed integer temperature in Celsius, then a condition.

Time is a race. The minute can change between rendering and asserting. So I format `LocalTime.now()` with "HH:mm" or "h:mm" according to `DateFormat.is24HourFormat`, and accept either the value taken before placing or the one taken after. The countdown has a similar edge. The event is computed as 30 minutes ahead just before rendering, and rendering takes seconds. I expect the widget's rounding to still give 30, but if it floors on elapsed seconds this could fall to 29, so the countdown arithmetic needs a look. The event assertion is an exact string built from the title, separator, count and the minutes-suffix resource. That literal has to match the string resource the widget actually uses, so I need to check it against the resource value before relying on it.

Cleanup matters because several statics are involved. In `@After` I stop the weather stub, clear the base-URL property, and reset `WidgetFoundryRepositoryFactory.configurationRepository` to null. Without that reset, a repository bound to this test's data would leak into the next test. I do these before the existing WorkManager teardown. The stub itself is a field, so each test instance gets its own.

Elsewhere, the record helper for an unconfigured entry becomes a companion extension on `RecordEntry`, so the dashboard can reuse it and `WidgetSupport.entryForSize` delegates to it. The weather repository comes through the Hilt entry point and is cast to `WeatherApiRepository`.